The personal info screen calls its libraries (Glide, the image selector, RxPermissions, requery, RxJava schedulers, Xiaomi push) through short names whose meaning is unclear. Nobody can tell what each call does, so the screen is hard to maintain. It should use each library's documented public API and behave the same. It also has three bugs. A nickname over 20 characters shows the "nickname is empty" tip instead of a length tip. Picking a city with no counties keeps the previous city's county, which is then saved with the new city. Opening the area picker before any areas are cached does nothing.

The screen loads the avatar, registers an image loader, builds an image-picker config, asks for camera permission, reads and writes requery entities on background schedulers, and subscribes to push topics by region code. Every one of these calls uses short names such as `l.c(context).a(path).a(imageView)`, `dataStore.h(x).m()`, `io.reactivex.l.a_2.b()` and `com.xiaomi.mipush.sdk.d.f`. I can't review or change them with confidence. I'll move each to the library's public API without changing behaviour. The avatar load becomes `Glide.with(...).load(...).placeholder(...).dontAnimate().diskCacheStrategy(NONE).skipMemoryCache(true).into(...)`. The image selector uses `ISNav.getInstance().init` with an `ImageLoader`, and the picker config uses `ISListConfig.Builder`. RxPermissions uses `request`. The data store is typed as `ReactiveEntityStore<Persistable>` and uses `insert`, `update`, `findByKey` and `toObservable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lookup by key subscribes with a `DisposableMaybeObserver` whose `onSuccess` replaces the unclear `a` override. For push, `d.f` maps to `MiPushClient.subscribe` and `d.g` to `unsubscribe`. The account presenter's alias reset pairs `d.g` with `unsubscribe` in the same way.

The mapping has to be exact, above all in the picker builder. There the `.b(...)`, `.a(...)` and `.d(...)` overloads are told apart only by argument type and order. I read them as `multiSelect(false)`, `statusBarColor`, `title`, `titleColor`, `titleBgColor`, `cropSize(1, 1, 200, 200)`, `needCrop(true)`, `needCamera(true)` and `maxNum(9)`. Order matters for the Glide chain too. The placeholder, no-animate, no disk cache and skip-memory-cache settings all have to stay, or a freshly uploaded avatar could show a stale cached copy.

The nickname check is a copy-paste slip. The `length() > 20` branch reuses `R.string.tip_nicknamenull`, so it should show `tip_nicknamelength` instead. I still need to check that this string resource exists.

The county bug comes from the city-selection handlers. When the chosen city has counties, they set `selectedCounty` and `areaCode` from the first entry. The `if` probably fails when the county list is empty, and there is no `else`, so nothing happens there. The previous city's county name, code and wheel contents survive, and the save step then saves a county from another city. I'll add a small `clearCounty` helper that blanks `areaCode` and `selectedCounty` and refreshes `countyWheel` with a single "" entry. I'm putting it in a helper rather than inlining it because both handlers need the same reset. The one-item list matches how the code already keeps wheels from being empty. The push step only subscribes to `areaCode` when it is non-empty, so an empty code just skips the county topic. I'll check that the saved label reads sensibly with a blank county.

For the picker, when the guard fails (probably no cached areas yet), nothing happens. An `else` that calls `loadCachedArea()` makes the first tap fetch the data so the next tap can open the picker. `loadCachedArea` reads record 0 and then requests areas, so calling it again is harmless.

The same migration is under way in the ID photo activity, the account presenter and the splash activity, and I'll check for any remaining call sites. The build's dependencies probably need a look too, so that these public API names resolve. Tests should cover these cases:
- a nickname of 21 characters shows the length tip;
- picking a city with no counties leaves `areaCode` and `selectedCounty` empty;
- a city with counties still takes its first county's code;
- a tap with no cached areas triggers a fetch;
- a changed area, province or city code subscribes to the new topic and unsubscribes from the old one.